The shared preferences store is created without a name, so the file it saves to is not clearly tied to "settings". It should be created under the name "settings", and its file source should go through the app's own code rather than a library-internal helper.

Today the static initializer builds the dispatcher and job once, wraps them in a scope, and passes only produceMigrations and that scope to the b_2 delegate. The getter builds the store lazily under the delegate's lock. It calls the migrations factory with the application context, makes an e0_2 file source, and wraps that source in C2.e_2 with selector 6 to form the f_2 storage. It then assembles Q_2 with the migration steps, the B0.a_2(28) handler and the delegate's scope. I want to give the name "settings" as the delegate's first argument. The b_2 constructor probably has to change to accept it, and I still need to check how the file source reads that name when it resolves the file.

For the supplier, I keep the same two arguments, the file source and selector 6, but wrap them in an app-owned class instead of C2.e_2. The change then stays local and the meaning of index 6 is kept. It also matches the serializers, which now go through app.serialization wrappers instead of kotlinx internals. A test should check three things. The store resolves its file from "settings". Repeated calls return the same instance. Migrations run before the first read.